When saving a screenshot fails, the screenshot feature stops working for good. Every later capture is silently dropped until the screen is recreated. A failed save should let the next screenshot be processed normally, so one bad save does not disable the feature.

In ScreenShotPresenter, the screenshot handler returns early while `capturing` is true. It sets the flag before calling `ScreenshotUtils.saveScreenshot` and observes the result on the main thread. The comment says the flag stays set until a saved file is delivered, so it is probably cleared somewhere in the success path, in or after `handleScreenshot`. The subscriber only overrides `onNext`, so an error from the save never clears the flag. After one failure, every later capture hits the early return.

The fix is to override `onError` in the same anonymous subscriber, reset `capturing` to false, and then call `super.onError(e)` so the base subscriber's existing error handling still runs. I keep the reset in `onError` instead of moving it to a terminal or finally-style hook. The success path already manages the flag around `handleScreenshot`, and releasing it earlier there could let captures overlap. Because the subscription is observed on the main thread, the reset happens on the same thread that reads the flag. I also update the comment to mention the failure case. A test should make the save emit an error, then trigger a second capture and check that it is processed rather than dropped.